The lambda handler classes name their invoke parameters obj, obj2 and obj3, and locals carry names like str or intValue that say nothing about their role. In EventHandler and its sibling handlers, the parameter names should say what each argument is, such as the first argument, the Composer or the change flags. The behaviour must stay exactly the same. This makes the branches easier to read and to review safely.

EventHandler.invoke takes a single Object named obj. It switches on kind and casts obj to ThemeMode, PageSize, ImageFilter, Quality, or String for the language branch. Each branch checks the value for null, then calls documentViewModel.updateSettings, and the theme branch also calls Comparisons.apply. The name obj does not say that this is the one value the lambda receives. In the multi-argument routers, names like obj2 and obj3 hide which parameter is the Composer and which holds the change flags. I rename the parameter to firstArg throughout this handler. I do not use a type-specific name, because each kind casts the argument to a different type, so no single type name fits. The typed locals t, pageSize, f, quality and lang already describe the value after the cast, so I leave them alone.

This is a rename only. The casts, the checkNotNullParameter labels, the SettingUpdate and FilterUpdate arguments and the switch order stay as they are, so a wrong type still fails at the same cast. The same treatment goes to the sibling classes for consistency: ComposeLambdaRouter, ContentLambda, ErrorReportingAction and SemanticsOrDrawLambda. Their doc comments that mention obj must also be updated so they match the new names. A test should pin down that every kind still dispatches the same update with the same value, and that a wrongly typed argument still throws at its cast.